The HTTP request task reports its outcome as bare integers such as -1, 0, 1, 2, 3, 5 and 6, scattered through its retry logic, request sending and cancellation handling. Anyone reading the code has to remember what each number means, and any caller checking the returned value against the shared result codes has no obvious link to what this class produces. The task should express every result value through the shared named result codes, so the intent is readable and stays consistent with the rest of the codebase. What callers receive must not change.

Right now the task keeps its outcome in a volatile int field that starts at -1. The sendRequest method sets a local tempResult to 0 on success, 6 for an unknown host, 3 for other IO failures and 2 for any other exception. Its finally block returns 5 whenever the response code is not HTTP 200. tryTwoTimes stops looping on 0 or 1. start retries without HTTPS when the result is neither 0 nor 1 and the network is up, retries again on 5, and forces 1 if the task was cancelled. cancel polls for -1 to decide whether to disconnect. All of this depends on the reader knowing the numeric mapping, and the only hints are a Chinese comment and the ordering of the catch blocks.

The class implements Task, and since I am touching no other file, the named result codes have to exist already and be reachable here, probably as constants on that interface. I still need to look at them and confirm the mapping I plan to rely on: RESULT_NA is -1, RESULT_OK is 0, RESULT_CANCEL is 1, RESULT_EXCEPTION is 2, RESULT_EXCEPTION_NETWORK is 3, RESULT_RESPONSECODE_ERROR is 5 and RESULT_EXCEPTION_UNKNOWN_HOST is 6. If any value differs, the substitution quietly changes behaviour. That matters most for the sentinel that cancel compares against and for the codes callers switch on.

I am keeping this a pure substitution rather than reshaping the flow, for example by turning the results into an enum or removing the return from the finally block. An enum would change the int signature of start, which the Task contract dictates and callers consume. The finally-block return is awkward, because it overrides the unknown-host, network and generic exception codes whenever responseCode is still 0. Changing that would alter which codes callers see, so it belongs in a separate, deliberate change. Here the finally block should still return the response-code error, now by name.

A few spots need care. The initial field value and the check in cancel must use the same "no result yet" constant, or cancel will stop disconnecting in-flight connections. The condition in start must still exclude both the OK and cancel codes before it drops HTTPS transfer, and it must still retry on the response-code error. The final cancelled override in start must still produce the cancel code. The comment above the retry condition mentions 0 and 1, and it stays accurate if the mapping holds.

A test should pin down that start returns the same integers as before in each situation: success with a 200 response, a non-200 response, an unknown host, an IO failure, and a cancellation before or during the request. It should also check that a freshly built task reports the not-available value, so that cancel still triggers a disconnect.